The guidebook print dialog's observer code is misleading to read. Its imports rename the shared side-effect type so that it reads as the guidebook print UI state, and give the real UI state class a different name. So the `when` branches appear to switch on one type while actually switching on another. Anyone reading or changing the observers can easily mix up the wrapper and its payload. I want the code to call each type by its real name. The dialog's behaviour must not change: same loading, toasts, category handling and list filling.

Right now `setupObservers` collects `viewModel.uiState` and `viewModel.actionState`. It matches on Idle, Loading, Success and Error, written as `GuidebookPrintUiState.*`. But that name is an import alias for `app.model.SideEffect`. Inside each Success branch, `state.value` is cast to `GuidebookPrintData`, which is itself an alias for `app.guidebook2.GuidebookPrintUiState`. The wrapper carries the UI-state name and the UI state carries a made-up one. The code compiles and works, but it reads backwards.

The cause is the two aliases and nothing else. I could rename the aliases to something less confusing. But keeping any alias means a reader still has to check the import block to learn what a name means. Removing both is cleaner. I import `app.model.SideEffect` plainly, switch on `SideEffect.Idle`, `SideEffect.Loading`, `is SideEffect.Success` and `is SideEffect.Error`, and cast the payload to `GuidebookPrintUiState` under its own name.

I am also dropping the explicit import of `app.guidebook2.GuidebookPrintUiState`, so the unqualified name has to resolve some other way. That probably works because the dialog sits in the same package, but it needs a look. If it doesn't resolve, the import stays, just without the alias. I also need to confirm that no other `GuidebookPrintUiState` is visible from this file. Otherwise the cast could quietly bind to the wrong class.

The branch bodies stay exactly as they are. That includes the loading dialog show and dismiss, the two toast messages, the APPUSAGE exclusion and the fill-once behaviour for the lists. The set of matched cases stays the same too, so the `when` coverage is unaffected. Nothing outside this file refers to these aliases, so no other changes are needed.

Since behaviour shouldn't change, the main check is that the file compiles. An existing observer test, if there is one, should still pass. It should cover a Loading emission showing the loading dialog, and a Success carrying a print UI state populating the categories and the selected category. An Error on the initial load should toast and close the dialog, and an Error on the action flow should only toast.